When a bitmap is larger than both maxWidth and maxHeight, BitmapLoader scales it to the width limit whenever the width is over, even if the height then stays over its limit. A 400x1000 image limited to 300x500 should end up 200x500, inside both bounds.

Right now the scaling block picks the width branch as soon as the width is over a positive maxWidth, and only falls to the else branch, probably the height-based one, otherwise. For a tall image that is over both limits, fitting the width can leave the height over: 400x1000 at width 300 gives 750 high, over the 500 limit. The fix is to choose whichever limit scales more. I take the width branch only when maxHeight is not positive or maxWidth/width ≤ maxHeight/height. I cross-multiply the integers, maxWidth * height ≤ maxHeight * width, so there is no float division. On a tie the width branch still wins, which keeps the current result there.

The integer product could probably overflow only for huge dimensions, which seems unlikely here. The comment needs to describe the new rule and give a tall example. The existing test, 300x200 at width 101 then trimmed to 100x66, must still pass. I'll rename it and add the 400x1000 case within 300x500, asserting 200x500.